The code carries redundant casts, such as casting a char literal to int before lastIndexOf, casting browsers to Canvas to call repaint, casting FileConnection to Connection to close it, and casting null. It also has magic mode numbers. These casts clutter the code and hide intent. The code should read plainly with the same behaviour.

In this file, copyFileWithProgress cuts the bare file name out of srcPath with lastIndexOf((int) '/'), and the rename step does the same on dstPath. The cast is noise. A char argument already widens to int, so String.lastIndexOf gets the same value either way. Dropping the cast leaves the substring bounds unchanged, from one past the last slash up to the end of the string. A path with no slash still gives index 0 and the whole string, as it does now.

The same cleanup runs across the sibling classes. There I drop casts like ((Canvas) browser).repaint(), ((Connection) fc).close() and (Enumeration) null, remove the imports that become unused, and replace the literal mode 3 with Connector.READ_WRITE. Nothing here changes behaviour, so a test only needs to confirm that copy and move still produce the same destination names. The rename should still receive just the final path segment.